The share-image code in MainActivity builds its content URI through FileProvider helpers with opaque names. A static method c returns roots the code stores as ant, and a method a is applied to both the file path and each root path. A reader can't tell what these calls do without opening FileProvider. The helpers and the local variable need descriptive names so the sharing path reads clearly, with behaviour left exactly as it is.

Right now the sharing code writes the image, then calls FileProvider.c(0, this, getPackageName() + ".compartir") and keeps the result in a variable called ant. It takes the file's canonical path and loops over ant.roots. For each root it checks FileProvider.a(canonicalPath) against FileProvider.a(path) plus "/", and the longest matching root wins. It then builds a content URI from ant.authority and the encoded relative path. From the call sites, c appears to look up the configured roots for an authority. a appears to strip a trailing slash so the "/" concatenation doesn't produce "//". So I'm renaming c to getFileRoots, a to withoutTrailingSlash, and the local to fileRoots. The class type FileRoots already reads fine and stays. I'd rather rename at the definitions than add descriptive wrappers around c and a, because wrappers would leave two names for the same thing.

Before settling on withoutTrailingSlash, I still need to check what a does for "/" alone and for empty strings, so the name is accurate. The renames have to happen in FileProvider itself, and every other caller of c and a needs the same update. Those callers probably include the provider's own query or open paths. The boundary logic is the same before and after the rename. A root like /x/ab must not claim /x/abc/f.jpg, and the longest root must win when several match. A test should pin down the URI produced for a file under nested roots, and for a root configured with a trailing slash.